The group notification-settings presenter and its contract use parameter names for the settings update that say nothing about what is passed, and the two disagree. Anyone wiring a new caller can easily put the push, stranger and play-mode values in the wrong slots. The names should say what each value is, with no change in behaviour.

Today `changeMsgNotification` takes `title`, `method`, `method2` and `value` and calls `saveUserSetting` with the username, then `method2`, `title`, `method`. On success (`errorNo` "0") it hands `value` to `resultSettingData`. Otherwise it calls `setFail(position)`. The contract declares the same slots as `key`, `userId`, `friendId` and `status`, which fits neither the implementation nor the real meaning. The slots really carry the push flag, the stranger flag, the play mode and, probably, the key of the setting that changed.

I could reorder the parameters to match `saveUserSetting`, but that would break every caller and invite silent swaps of same-typed strings. So I only rename them in the presenter and the contract and keep every position as it is. Callers need no edits, but their arguments still need a look to confirm they match the new names. A test should check that `saveUserSetting` still gets the username, then the third, first and second arguments. It should also check that `resultSettingData` receives the fourth argument on success and `setFail` receives `position` on failure.